A message logger cannot be told whether it holds inbound or outbound messages. Callers that create a logger through the IRogMessageLogger interface need to mark that direction, and RogLog, which implements it, needs to remember the marks and report them back.

RogLog already keeps a plain flag for isPureMessageLogger, with a setter and matching state beside eventHandler and failure. It has nothing for message direction. The interface IRogMessageLogger is gaining two setters for this, one for inbound and one for outbound. RogLog implements that interface, so it won't compile until it provides both. I'll add two plain boolean fields next to isPureMessageLogger and give each a final setter. I'll also add public getters so the state can be read back.

I'm keeping inbound and outbound as two independent flags rather than one direction enum, because that is how the interface defines them. It also allows a log that holds both directions. Both flags default to false, so nothing changes for existing callers that never set them. Whether any open or write path should act on these flags needs a separate look. A test should set each flag, check that its getter returns the value, and check that the other flag stays unchanged.